The Bluetooth server class is hard to follow because its locals and parameters have meaningless names such as flag, s, s1, i, j, k, dataelement and dataelement1. In updateRecordName you cannot tell which boolean means add versus remove, or which DataElement is the list and which is the single name. In readName you cannot tell length from chunk count from offset. I want these renamed to say what they hold, with behaviour, log text and the service record attribute left exactly as they are, so that the server can be reviewed and maintained alongside the rest of the project's naming cleanup.

The server's run method sets up the local device and notifier, gets the service record, and attaches an empty DATSEQ under attribute 0x4321. A boolean named flag tracks whether all of that succeeded, and it is passed to handler.setReady. Further down, updateRecordName takes a String s and a boolean flag. It prints a trace, fetches the sequence at 0x4321 into dataelement, and looks up or creates a STRING element for s in nameElements, stored as dataelement1. It then inserts that element at position 0 when flag is true, and otherwise tries removeElement, returning false with an error if the removal fails. After that it writes the sequence back and calls updateRecord. None of the names say what they mean, and the two booleans both called flag mean different things.

handleConnection uses s for the name read from the client and s1 for the handler's answer. s1 is then reused for the result of lookupVokabel. readName reads one byte as the length, rejecting anything <= 0, and fills a buffer in a loop using i, j and k. lookupVokabel reassigns its parameter s to the XML returned from exportCategoryXml. This is a rename-only job. The project is doing the same kind of cleanup elsewhere, for example sta and counter becoming box and index, and getRubrikId becoming getNewName, so I'll match that style.

My choices are these. In run, flag becomes ready, because it feeds setReady. In updateRecordName, the parameters become name and add, since true means insert. The sequence becomes nameList and the single element becomes nameElement. In handleConnection I use name and response. In readName, i, j and k become length, count and offset. lookupVokabel's parameter becomes response, matching what the caller passes in. I'm keeping the reassignment of response inside lookupVokabel and the reuse of response in handleConnection rather than adding new locals, because splitting them would change the method's structure, and the aim here is naming only.

I'm also leaving unchanged the things that look odd but are outside this task. The "TR0..." trace strings stay, as do the German comments, the hardcoded 0x4321, and updateRecordName's trailing return false. I'm not fixing the readName loop either. Its termination condition stays offset != buffer.length, and the length byte is still read via read(), which returns 0–255 or -1. Renaming the variables must not touch any of those comparisons. In handleConnection the null check moves to response, which is the same variable s1 was.

The class is final and every renamed identifier is a local or parameter. The method names updateRecordName and lookupVokabel, and every field, stay the same, so callers such as the handler shouldn't be affected. Still, I'll compile to confirm that nothing outside refers to parameter names, and that no name I introduce shadows a field. name and ready are the likely ones to check. Related renames in VokabelStore, Category and the midlets are happening alongside this, but they don't touch this class's signatures.

Since behaviour should not change, a test should check that it really didn't. A connection that sends a length byte followed by that many bytes should still reach handler.processRequest with the same string. A zero length should still end in the IOException path. updateRecordName(x, true) should put the STRING element for x at index 0 of the 0x4321 sequence. A later updateRecordName(x, false) should remove that same cached element, and a removal of a name that is not present should still return false. The console output should be identical byte for byte.